The bag handler class still contains minor clutter. One spot passes a world object through a cast that has no effect, and another computes the player's x position and never uses it. This should be tidied so the handler reads cleanly and builds without warnings, with behaviour unchanged.

In the pickup path of BagHandler, `world` has already passed the `instanceof World` check. It is then cast to World again only to be handed to `Ref.bool`, which takes it as the target object alongside `World.class`. Another call in this file already passes a `World` to `Ref.bool`, but the cast adds nothing here. It is noise, and probably a redundant-cast warning. In the bag-placement path, `px` is read from `field_70165_t` and never used, while `py` and `pz` are. I am dropping the cast and deleting `px`, rather than finding a use for `px`. The logic below relies only on the other two coordinates, and inventing a use would change behaviour.

The one edge case is the reflective read of `px`. It unboxes the result through `Number`, so removing it also removes a possible cast or null failure on that field. Otherwise nothing changes. Katana gets the same tidy-up elsewhere. A test should confirm that pickups stay server-side only and that bag placement works as before.